Across the app, many screens (HomeActivity, the login, guide, splash, service and search screens, and several fragments) create and store an AesCipher object that is never used, because encryption is done through static calls. This leaves dead fields, stray imports and extra allocations that mislead readers. Clean these out without changing behaviour.

In HomeActivity, onCreate assigns `sessionHelper = new AesCipher()` right before reading the "userInfo" preferences, and the field is declared alongside the indicator and layout fields. Within the lines I'm working on, HomeActivity never reads `sessionHelper` again. Where encryption does happen elsewhere, such as the traffic recharge thread, it goes through the static `AesCipher.encrypt(...)`. So the instance buys nothing, and a field named "sessionHelper" suggests a per-session state that doesn't exist. The same pattern turns up under different names: `requestSigner`, `paramEncoder`, `appHelper`, `helper`. I'm removing all of them together instead of one screen at a time, so the codebase stops implying that an instance is needed.

Each class needs its field, its constructor call and, where nothing else uses AesCipher, its import removed. I'll still check each file for remaining static calls before dropping the import, and keep it where such calls exist. I also have to catch cross-class writes such as `fragment.appHelper` in the recharge thread, or the build breaks. No test is needed beyond confirming that the build compiles and that the encrypted parameters are unchanged.